In DialogDismissListener, the public field holding the ActionClickListener is named `dialog`. Inside onClick the DialogInterface parameter is also called `dialog` and shadows it. That makes it easy to confuse the two. The field needs a name that says it is the owning listener, not the dialog.

DialogDismissListener stores an ActionClickListener in a public final field named `dialog`. Its onClick(DialogInterface dialog, int which) takes a parameter with the same name, so inside the method a bare `dialog` means the DialogInterface. The field can only be reached through `this.dialog`. The existing comment in case 0 even notes that the parameter shadows the field. I rename the field to `owner`, because it holds the listener that created this dismiss listener. The constructor assigns it, and onClick reads it into `dialog2` through `this.owner`. Renaming the parameter instead would break the usual onClick signature naming and leave the field's name misleading.

Behaviour stays the same: mode handling and the switch are untouched. The field is public, so any other code reading `.dialog` on a DialogDismissListener has to move to `.owner`, and I need to search the project for those reads. A compile is the main check. A test could confirm that each mode still reaches the same ActionClickListener it did before.